The settings screen shows "no user" instead of a spinner while the Trakt profile loads, because it first reports an empty success. Clearing local data also leaves saved cast rows behind. Loading should show as loading, and clearing should empty every table.

loadUser sets userLiveData to Resource.success(null) before fetchUser returns. An observer can't tell that apart from a finished fetch that found no user, so the UI may flash an empty profile. Setting Resource.loading(null) says what is actually happening. The same LiveData is still reused on later calls, and the success callback still overwrites the value. A test should check that the first emission has loading status and that the user follows it.

The GlobalScope wipe calls deleteAllShows, deleteAllSeenEpisodes and watchlistDao().deleteAllEpisodes. Casts now live behind castDao, as CastViewModel uses it, so this wipe leaves them behind. I'll call episodeDao().deleteAllEpisodes, castDao().deleteAll and showDao().deleteAll. Episodes and casts go before shows, probably so child rows go before their parents. Whether the watchlist still needs its own wipe needs a look. Widgets still refresh after the deletions. A test should check that all three tables end up empty.